Several screens and adapters read string fields from server JSON responses with the same hand-written "toString then strip quotes" idiom, some of them through small local helper functions. Reading a field should behave the same way everywhere and be written once, so the screens cannot drift apart.

Right now the wallet screen reads `wallet_amt` from the response body by calling `toString()` on the JSON element and then stripping every double-quote. The point add, QR add, withdraw and home screens and the wallet history adapter repeat this pattern. Withdraw, home and the adapter each define their own local `text` function for it, with slightly different signatures. The duplication is the real problem. Any change to how a missing or null field is rendered would have to be made in every copy, and it is easy to miss one.

I'll rely on a shared `text(key)` extension on `JsonObject` in `Extensions`, which the other files import. I'll call it here as `body!!.text("wallet_amt")` instead of adding yet another local helper. The helper's body needs a look so I can confirm how it handles missing keys and JSON nulls; those now come out as "null" rather than an empty string. Any test should check that the displayed wallet amount still matches what the old expression gave.